The workout results dialog and chart fragments carry Java-style code that Kotlin lint and the IDE flag. The code uses explicit getter and setter calls and qualifies constants that are already in scope. Clean these up so the code reads as idiomatic Kotlin and the warnings go away, with no change in behavior.

In the chart options dialog, onCreate calls setStyle with DialogFragment.STYLE_NORMAL, but the class extends DialogFragment, so the inherited constant is already in scope and the qualifier is noise. In onStart, a local val dialog is assigned from getDialog(). That shadows the Kotlin synthetic dialog property and adds nothing. Dropping the local leaves dialog?.window?.setLayout and setWindowAnimations reading the property directly, with the same null-safe chain, so a null dialog is still a no-op.

The same pass goes through the sibling fragments. The detail fragment switches binding.setLifecycleOwner(this) to a lifecycleOwner assignment. The chart fragment switches the chart axis and data set getters and setters to property syntax. Calls like setDrawAxisLine and setDrawCircleHole stay as method calls. A local is also renamed from rightAxis to axisDependency, since it may hold the left axis's dependency too. No behavior should change. A quick check that the dialog still opens full screen with the slide animation is enough.